The Optimizely client in the feature-flag provider pulls its datafile from the vendor's CDN. We want its periodic datafile downloads to go to the app's own API host instead, so that feature-flag configuration comes from the same backend the app already uses.

Right now FeatureConfigProviderImpl builds an OptimizelyManager with only the SDK key and a 15-minute download interval. With no datafile config given, the SDK's background refresh builds its download URL against the vendor's default CDN host. We already fetch the datafile through optimizelyService.getFeatureFlags(sdkKey), which probably goes to our API. But the scheduled refresh inside the SDK does not, so the two sources can drift apart.

The fix is to hand the builder a DatafileConfig that uses our host. I pass null for the project id, the sdkKey, and ApiHost.baseUrl with any trailing slash trimmed. The SDK probably appends its own path segment, so a trailing slash would likely produce a double slash. I still need to check that the backend serves the datafile at the path the SDK builds from that host. A test should pin down that the configured host matches ApiHost.baseUrl without the trailing slash.